The status bar tint in InternetCheckActivity gates on the raw API levels 23 and 21. That makes the version checks harder to read and easy to mistype. The gates should state which Android release each branch targets, while keeping the coloring behavior exactly the same on every device.

Right now the activity compares Build.VERSION.SDK_INT against bare integers, 23 and 21. On 23 and up it calls the getColor overload that takes a theme and sets the status bar color. On 21 and 22 it uses the older getColor and sets the color the same way. Below 21 it leaves the status bar alone. The comment above explains this, but the literals themselves say nothing, and lint usually prefers the named constants. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons, the branch order and the fallthrough below Lollipop stay identical.

I keep the existing comment because it still describes the split correctly. No other logic needs to move. Nothing new can be tested, since behavior does not change. At most a check should confirm that the status bar gets colorPrimary on API 21 and 23 and is left untouched below 21.